Rows in the video list go wrong when they are reused. A title whose score is the text "null" still shows an empty score tag. A title with no picture keeps the cover of whatever title last used that row. Each row should show only its own data.

In VideoListAdapter the score tag is hidden only when TextUtils.isEmpty(item.score). The text is already skipped when the score is "null", so a literal "null" leaves a visible tag that is blank. The cover is loaded only inside the branch where a picture exists. When item.pic is empty, nothing touches iv_cover, and a recycled holder keeps the Glide request from the previous item. I plan to hide cd_tag3 for "null" as well as for empty. I also want an else branch that loads null into the cover, so Glide clears the old target. Leaving the old image in place is not an option with view recycling.

The adapter test should first bind a row that has a score and a picture, then rebind it with the "null"-score, no-picture item. It should check that cd_tag3 is GONE and that the cover's Glide target tag reports model=null. Checking that tv_tag3 reads empty is not enough, since the blank tag is still visible.